The watermark and sticker tests carry their own copy of "open the editor on a clip, tap a menu item, open the tool it starts", and their own loop that waits for the share screen after export. That copy drifts from the shared steps the motion, merge and add-music tests use. It opens the tool without waiting for the editor's background ffmpeg setup. It never checks that the expected screen was started, and a timeout ends in a bare null-pointer error. These tests should take the same path as the other editor tests, so that they are consistent and fail with a clear message.

Today the watermark/sticker test has a private openFromEditor(position). It builds VideoEditorActivity with the clip's path in "videofilename", idles once, and clicks the item on grid_menu. It then takes the next started intent and builds that activity through a small classOf helper that calls Class.forName on the component name. The export helper clicks Done and polls getNextStartedActivity up to 600 times with 100 ms sleeps. After that it asserts that the component is ShareVideoActvity. If nothing ever starts, next is still null and the assertion throws a NullPointerException instead of saying what was being waited for.

The shared EditorFlow in com.dalteren.videoeditor already does this job better. openTool grants the storage permissions and builds the editor the same way. Before it taps the menu it waits until the ffmpeg binary the editor copies in the background can be executed. It then follows to the started screen. That follow step, now in AppFlow, asserts that a screen was started and that it is the class asked for, and returns it typed. The local helper does none of this. Its single idle() probably only works by luck of timing with the ffmpeg copy. So the cause is plain duplication with weaker checks, not a bug in the tools themselves.

I could harden the private helpers by adding the ffmpeg wait, a null check and a class check. That would make a third copy of logic that EditorFlow and AppFlow already share. The better fix is to call EditorFlow.openTool and EditorFlow.awaitScreen directly. This test lives in another package, so EditorFlow and its openTool have to become public. I'll drop openFromEditor, classOf, and the now-unused Intent and Robolectric imports. The polling loop in export becomes a single awaitScreen call against ShareVideoActvity.

There are some details to get right. openTool returns the tool screen right after building it and does not idle afterwards, while the old helper idled once more. So each test needs an idle() straight after opening to keep the same state before the first click. openTool takes the screen class, so the watermark tests pass WaterMarkVideoActivity for position 9 and stickerScreen passes AddStickerActivity for position 10. That also removes the cast in stickerScreen. If a position ever opens a different screen, the test now fails on a clear class mismatch instead of running against the wrong activity. awaitScreen probably opens the share screen rather than only checking the intent, as the old loop did. I should confirm that creating ShareVideoActvity with the export's intent does nothing that disturbs AppConfig.outputPath, which export still reads afterwards.

Other files move with this. The wait helper and follow step go from EditorFlow into AppFlow, and EditorFlow calls AppFlow.waitUntil and AppFlow.follow. EditorToolsTest already moves to AppFlow.waitUntil with a description string. I need to check that nothing else still calls EditorFlow.waitUntil or EditorFlow.follow, and that the package-private access other tests relied on still compiles once the class is public.

The tests themselves should keep asserting what they asserted before. The text, emoji and snap-text watermarks behave as before, including the "First Add SnapText.." toast with the snap background staying GONE. Stickers still land in frm_sticker, and export with nothing added still gives "Bitmap null". What changes is that opening each tool is checked to reach the expected screen class after ffmpeg is in place. Each export is checked to reach ShareVideoActvity within the shared timeout, and a missed screen fails with a named message rather than a NullPointerException.